The auto-timeout validation job no longer builds against the current attendance code. The activity's validator, empty-attendance source and preferences are now exposed under different names. The validator's summary loader and the empty-attendance lookup have renamed parameters. The helpers the job relies on now live in other packages. I want the job brought in line with these APIs so the auto-timeout screen compiles again. The observable behaviour must stay exactly as it is today: which attendance is stored, how the triggered flag is set, and which message is shown.

The job reads the validator from the activity and finds the open attendance with getOpenAttendance. It then loads a summary for that attendance's inId and branches on the summary's error. On an AutoTimeOutException it asks the activity's generator for an empty attendance for that inId, inserts it through attendanceInDao when one comes back, sets AUTO_TIMEOUT_TRIGGERED to false and shows the "automatically timed out" string. On an AutoTimeOutUnfinalizedException it sets the flag to true and shows the unfinalized message. The breakage comes from renamed collaborators and from helpers that now live in other packages. The activity now offers attendanceValidator, attendanceRecordSource and prefs. loadSummary takes id, and getEmptyAttendance takes shiftId. The job passes these arguments by name, so the old parameter names no longer compile.

I'm keeping this a pure rename. There is no reason to change the branch order or the flag values, and doing so would quietly change when the auto-timeout flag is reset. The value passed in is still attendanceIn.inId. Only the parameter names change, not the meaning of what is passed. I'm also adding imports for getOpenAttendance from app.attendance.data and for logError from util.logging. logError is probably used in a part of the file outside these branches, so I need to confirm that usage still lines up. The companion ValidateTimeOutJob is being moved onto attendanceValidator.loadSummary and settingsStore in the same way, so the two jobs stay consistent.

A test should pin down three things. On AutoTimeOutException, an empty attendance is inserted only when the source returns one, the flag ends up false, and the timed-out message is shown. On AutoTimeOutUnfinalizedException, the flag is true and unfinalizedMessage is shown. The summary and the empty-attendance lookup are both called with the open attendance's inId.